The binding implementation for the activity_cinema_detail_mvvm layout is called CinemaDetailBindingImpl2. That name does not match the abstract CinemaDetailMvvmBinding it extends, and it reads like a stray copy of CinemaDetailBindingImpl. It should get a name that matches its layout and base class, and the mapper should keep resolving that layout tag to it.

Today DataBinderMapperImpl imports CinemaDetailBindingImpl2. In case 12, when the tag equals "layout/activity_cinema_detail_mvvm_0", it constructs that class. Otherwise it throws IllegalArgumentException naming activity_cinema_detail_mvvm. The class extends CinemaDetailMvvmBinding and binds to a CinemaDetailViewModel2. The "2" suffix wrongly suggests a variant of CinemaDetailBindingImpl, which sits right beside it in the imports. I'm renaming the class to CinemaDetailMvvmBindingImpl, pairing it with its base class in the same way CinemaDetailBindingImpl presumably pairs with a CinemaDetailBinding.

The rename touches the class declaration, its public and private constructors, and the file move. In the mapper, the import and the constructor call in case 12 must change too. The tag check, the exception text and the other cases stay as they are. A search for any other references to CinemaDetailBindingImpl2 is still needed. A test should check that inflating activity_cinema_detail_mvvm returns a CinemaDetailMvvmBindingImpl and that a bad tag in case 12 still throws.